The fragment that shows genres sets its blurred background in three places with the same Glide call, and each one is cluttered with explicit Object casts and manual Integer boxing inside the ternary that picks either the theme's title or its id. The IDE flags these as redundant, and they make the line harder to read than its intent: load the title if there is one, otherwise the id. Please tidy these calls to match the leaner style going into the other fragments, without changing which image gets loaded.

In GenresFragment the blur background is loaded in three methods with identical code: a RequestOptions with centerCrop, the bg_theme_1 placeholder, no disk cache, no animation and high priority, then Glide.with(activity).load(...) into blurImage. The model is picked by a ternary that casts theme.title to Object and wraps theme.id in Integer.valueOf, also cast to Object. I am removing that noise so each call reads plainly as title if non-null, else id.

I am relying on how Java types a conditional with mixed operands. When one side is a String and the other is what is probably an int, the int is boxed to Integer automatically and the expression's type is a common supertype of String and Integer, not either one. The String-only and Integer-only load overloads therefore cannot apply, and the compiler should pick load(Object), the same one the casts forced. At runtime the model stays the same: the String title when present, otherwise a boxed Integer id. A null title still goes to the id branch. I should still compile to confirm the call is not ambiguous and that the resolved overload is the same in all three places. I do not want to add a helper method for the shared block. This is a readability pass, not a refactor.

The same kind of cleanup goes into SongByTypeFragment's identical Glide calls and into the redundant findViewById casts in AlbumsFragment and SearchFragment, so the fragments stay consistent. Nothing here changes behaviour that a unit test can observe easily. If one is added, it should check that a theme with a title loads the title string and a theme without one loads its id, and that the placeholder and options are unchanged.